The event detail screen needs a cleanup pass. The "add to calendar" action builds its insert intent from hard-coded string keys such as "title", "eventLocation", "beginTime" and "endTime". These keys are easy to mistype and hard to verify against the calendar provider's contract. The Javadoc and `@SuppressLint("WrongViewCast")` meant for `setEventDetails` sit on the wrong method, above the `calendarTime` helper. Local names like `time1` and `time2` do not say what they hold. The calendar hand-off should behave the same, with the code made easier to read and maintain.

Right now the click handler in `EventDetailFragment` creates an `ACTION_INSERT` intent of type "vnd.android.cursor.item/event". It fills the extras with literal keys: "title", "eventLocation", "description", "allDay", and, once both times are parsed, "beginTime" and "endTime". It calls `startActivity` only when `startTime` and `endTime` are both non-null. That gating should stay as it is.

The platform already publishes these keys. They are `CalendarContract.Events.TITLE`, `EVENT_LOCATION`, `DESCRIPTION` and `ALL_DAY`, plus `CalendarContract.EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME`. I'll import `android.provider.CalendarContract` and use those constants. That states the contract in the code instead of relying on strings I have to remember. I believe the values are the same strings the code uses now, so the calendar app should receive identical extras. I should still check each constant's value before calling this a no-op. I also want to confirm the project's minimum SDK includes `CalendarContract`, since it is an API-level-gated class. If minSdk were lower, the constants would still probably be inlined at compile time, but lint would complain.

A local wrapper class of string constants would also work. I prefer the framework contract, because it is the authoritative source and other readers will recognise it.

The comment placement is a real readability bug. The "Hydrate the detail fragment" Javadoc and `@SuppressLint("WrongViewCast")` come first, and then a second Javadoc block for `calendarTime` follows. So the annotation attaches to `calendarTime`, not `setEventDetails`, and any lint suppression meant for the `findViewById` casts in `setEventDetails` is lost. I'll move the Javadoc and the annotation down so they sit directly on `setEventDetails`, and leave `calendarTime` with only its own comment. That may bring back lint warnings that were accidentally hidden, or silence ones that showed before. Either way, the behaviour is what the annotation always intended.

In `setEventDetails`, I'll rename `time1` and `time2` to `startTime` and `endTime`. These locals sit in a different method from the click handler's `startTime` and `endTime` Longs, so they don't collide. The logic stays the same. The start time is formatted through `TIME_FORMAT`, choosing between `TIME_FEED_FORMAT` and `TIME_FEED_FORMAT_MIL` by whether the string matches ".*[AaPp][Mm].*". The end part is empty when `getEndTime()` is empty, and otherwise is " - " plus the formatted time. An empty start time still hides the view with `View.GONE`.

Other detail fragments are getting similar tidying, with clearer `newInstance` parameter names and dropped casts on `getItem()`. This file's changes are independent of those.

For tests, the key check is that the intent passed to `startActivity` has the expected extras under the `CalendarContract` keys. Title, location, description, `ALL_DAY` false, and begin/end times as Longs should all be present. No intent should start when either time fails to parse. A view-level test should check that "1:00 PM" style and 24-hour inputs render the same text in `eventTime` as before, that an empty end time yields no " - " suffix, and that an empty start time hides the field.